The boolean flags on the byte and hex helpers in ByteUtils are named misleadingly. hexToBytes takes a flag called "inverted" that keeps bytes in order when true. The toHexString family and bytesToString call their flag "descending" when true means in order. shortToBytes, intToTwoBytes and the single-byte helpers all say "inverted" while meaning different things. Anyone reading a call such as shortToBytes(false, …) has to open the method to learn the byte order, which invites framing mistakes in the lock protocol code. Each flag name should state what true does. Behaviour must stay exactly as it is.

Today the flags say little about what they do. hexToBytesStride writes data[i] in order when "inverted" is true and fills from the back when it is false, so "0102" becomes {0x02, 0x01}. The name says the opposite of the behaviour. toHexStringRange and bytesToString have the same problem: "descending" true walks the array forward, and the javadoc already says true gives "01:02". shortToBytes with "inverted" true puts the low byte first. intToTwoBytes with "inverted" true puts the high byte first. intToSingleByte and shortToSingleByte use "inverted" to pick the high byte. One word covers three different meanings, and two of them have opposite byte-order polarity. Elsewhere the name is LittleEndian, which is capitalised like a type.

The cause is naming, not logic. So I rename the parameters to describe what true does. inOrder fits the hex and string helpers. littleEndian fits shortToBytes, bytesToInt, longToBytes, intToBytes and bytesToLong. bigEndian fits intToTwoBytes. highByte fits the single-byte helpers. I checked each name against its branch. For example, bytesToInt with true puts data[0] in the lowest bits, which is little-endian.

An obvious alternative is to make every flag mean the same thing, say true means little-endian everywhere, or to swap the booleans for ByteOrder or an enum. I am not doing either. Flipping polarity silently changes the bytes at every existing call site, such as shortToBytes(false, …) in the lock command framing. A type change touches every caller, and a single missed caller fails to compile. Parameter names are not part of a Java call, so renaming them leaves all callers untouched and all output identical. The mismatch between shortToBytes (true means low first) and intToTwoBytes (true means high first) stays, but the names now make it visible.

While I am in the file I also tidy a few things that hurt reading. charAt already returns a char that widens to int when subtracted, so the explicit (int) casts are noise. lengthMthod becomes lengthMethod, and the local String called method becomes methodName. value2 in the array branch becomes element. In byteToHex, i and sb become unsigned and digits. None of this changes evaluation order or results. The Chinese javadoc lines keep their meaning and only get the new parameter name.

The same cleanup covers the neighbouring code. The other ByteUtils helpers swap dat for data. DeviceCache drops str and strArr for address and addresses. CommandFactory.extractDeviceId actually returns the command code read from bytes 8/7 or 13/12, so its name should say that. That one is a method name, not a parameter, so every caller has to follow. BaseLockCommand.onFrame is one. Any others still need a search across the project. Since the helpers are public, anything outside the project that calls extractDeviceId by name will break, and I should check for that too.

A test should pin the current behaviour so the renames cannot drift it. hexToBytes(true, "0102") gives {0x01, 0x02}, and false gives {0x02, 0x01}. hexToBytesStride with stride3 on "01:02:03" gives three bytes. shortToBytes(true, 0x1234) gives {0x34, 0x12}, while intToTwoBytes(true, 0x1234) gives {0x12, 0x34}. intToSingleByte(true, 0x1234) gives {0x12}. toHexStringSeparated on {0x01, 0x02} with ':' gives "01:02" for true and "02:01" for false. byteToHex of a negative byte still yields two digits. Lowercase hex input still parses through toUpperCase.